The builder methods for sizing views take parameters named i2, i3 and f2, so callers can't tell which value is the width, which is the height, or that both are in dp. The doc comment even has to refer to "f2". Parameters should carry descriptive names so the API reads clearly at the call site and in the docs.

Right now ViewBuilder.withWeightedSize(int i2, int i3, float f2) converts i2 and i3 from dp to pixels through TextFormat.dpToPxInt. It stores them in locals named dpToPxInt and dpToPxInt2. Then it sets a LinearLayout.LayoutParams with f2 as the weight. Nothing is wrong with the behavior. The problem is the names. The Javadoc talks about "f2", and the meaningless parameter names say nothing about order or units. I'll rename the parameters to widthDp, heightDp and weight, and the locals to widthPx and heightPx, and update the comment to say "weight". The dp-to-px conversion, the argument order and the LayoutParams type all stay exactly as they are.

The same cleanup is going across the sibling builders: LinearLayoutBuilder, TextViewBuilder, ConstraintBuilder and the ConstraintSetEditor in ConstraintLayoutHelper. I'll use matching names there, such as widthDp/heightDp and leftMarginDp through bottomMarginDp, so they read consistently. Java callers pass arguments by position, so call sites don't need to change. Since behavior is unchanged, a test only needs to confirm that the resulting LayoutParams still have the converted width, height and weight in that order.